Every network call in the app goes straight to whatever address the calling code provides. That includes the JSON request tasks, image banners, video playback and the card-number lookup. There is no single place that decides which backend a request reaches. Pointing the app at a different server, such as a test or staging one, means editing addresses all over the code. We want every outgoing address to pass through one shared point so the target backend can be chosen once. Callers should keep passing the same addresses they pass today.

HttpJsonAsyncTask2 builds its request URL directly from options.getUrl(). For POST it calls new URL(options.getUrl()). If the JSON body is non-blank and params exist, it parses options.getUrl() with Uri and appends the params as query parameters. For GET it parses the URL and appends params when there are any, or uses the raw URL otherwise. No step in any branch can redirect the host. The same pattern runs through HttpJsonAsyncTask and the other places that load remote content.

I'm routing every use of options.getUrl() in this class through Backend.url(). That means both the new URL(...) calls and the Uri.parse(...) calls. Wrapping at the call sites keeps HttpJsonAsyncOptions and its callers unchanged, so a caller still hands over the same string it always has. I apply the mapping before the Uri builder appends query parameters, so the params land on the already-mapped base. If I mapped the finished URL instead, Backend.url would have to cope with query strings it didn't produce. The form-encoded POST branch, where params go into the body, still uses the URL built from the mapped address. The same wrapping is needed in HttpJsonAsyncTask, the banner image loader, the video player and the card validator, so all traffic goes through one place.

Edge cases: Backend.url should probably return its input unchanged when no override is configured, and it has to handle the absolute addresses these callers pass. Tests should check three things. A GET with params keeps its query parameters after mapping. A POST with JSON and params puts the params in the query string of the mapped URL. With the default configuration, the resulting URL equals the input.